When an activity starts and then stops within half a second, the chat float window command still runs after the stop. This leaves the float window started even though the screen is gone. The delayed start should be dropped whenever the screen stops before it fires.

Right now the start path creates a fresh Handler and posts a Runnable that calls startChatFloatWindowCommand 500 ms later. The stop path calls stopChatFloatWindowCommand immediately. Nothing keeps a reference to that anonymous Handler, so the stop path cannot cancel the pending post. On a quick start-then-stop, stop runs first and start fires afterwards. The float window then ends up in the wrong state, and the Runnable also keeps the activity alive until it runs.

I'll keep one Handler as a final field, mFloatWindowHandler, and post through it. In the stop path I call removeCallbacksAndMessages(null) before stopChatFloatWindowCommand. A stored Runnable with removeCallbacks would also work, but the handler is only used for this, so clearing everything is simpler. A test should start and stop the activity inside the delay and then assert that start never runs after stop.